The data-binding implementation for the field loading message view matches incoming ids against bare numbers: 208 for the view model variable, and 0 for "all properties changed" in each observable field listener. These numbers only hold while the project's binding-resource ids stay exactly as they are. If that numbering shifts, for example because another bindable name is added, `setVariable` can quietly stop accepting the view model, and the message, visibility, enabled, loading, active, error and spinner states stop refreshing. I want this class, and its sibling bindings, to follow the project's real ids so they keep working when the numbering changes.

Today `setVariable` checks `208 == variableId` before it calls `setViewModel` with the `FieldLoadingMessage`. `setViewModel` then sets its dirty bit 0x80L and announces the change with `notifyPropertyChanged(208)`. There are seven observable listeners: `onMessageChanged`, `onVisibleChanged`, `onEnabledChanged`, `onLoadingChanged`, `onActiveChanged`, `onErrorChanged` and `onSpinnerChanged`. Each one switches on `fieldId` with `case 0` and sets its own dirty bit, from 0x1L up to 0x40L. Nothing in the class ties 208 to "viewModel" or 0 to "all fields", so the class is only correct while the generated id table happens to give those values.

That is the fragility. The ids in the project's `BR` class are assigned from the set of bindable names. If a name is added or removed, `viewModel` can move to a new number. If that happens, callers that pass the real id get `false` back from `setVariable`, and the view model is never stored. The same drift would make `notifyPropertyChanged` announce the wrong property. Nothing would fail at compile time. The symptom would only show at runtime as a view that stops binding.

The simplest fix is to refer to the symbols themselves: `BR.viewModel` in the `setVariable` comparison and the `notifyPropertyChanged` call, and `BR._all` in each listener's case label. That needs an import of `com.amazon.cosmos.BR`. I prefer this to keeping the literals and adding a comment or a private constant in this class. A local constant would still repeat a number someone has to keep in sync, while the `BR` reference follows the real table automatically. Apart from the import, the structure stays as it is: the same dirty bits, the same synchronized blocks, and the same `super.requestRebind()`.

One constraint matters here. `BR._all` now sits in `switch` case labels, so it has to be a compile-time constant. The generated `BR` fields are probably `static final int`, but I'll confirm that, or the switch won't compile. The `if` comparison has no such requirement. Many other binding classes, such as the alarm setup, DNE, device selection, vehicle settings and user list bindings, carry the same 208 literal. They need the same treatment, and each one must resolve `BR` through an import or its package. A few of them have comments that still talk about "208", and those are worth rewording so they don't mislead.

A test should show that `setVariable(BR.viewModel, model)` returns true and stores the view model, and that an unrelated id returns false. It should also check that a change notification on one of the observables, delivered with `BR._all`, sets that listener's dirty bit and leads to a rebind.